The console search entry point, which reads a query from standard input and prints results, has no test coverage. Only the web results page is checked. I want a test that runs the console search for "revolution" and confirms the query echo, the hit count and the highlighted fragments. That way regressions in the command-line path get caught the same way as in the page output.

The existing tests in SearchTest exercise the page rendering. They assert on links like "Reel1txt/003S02-001.txt" and fragments wrapped in <strong>. Nothing drives SearchFilesMain.main, which probably reads the query from System.in and writes to System.out. The console output apparently marks hits with <B> tags rather than <strong>, so that formatting is currently unguarded. The cleanest way to test it without changing production code is to swap System.in for a ByteArrayInputStream holding "revolution\n" and System.out for a PrintStream over a ByteArrayOutputStream, then restore both in a finally block so a failure cannot leave other tests writing into the buffer. I use autoflush so everything printed is captured before inspection.

The assertions should pin down four things. The output starts with "Query: Searching for: contents:revolution", which shows the default field and the prompt text. It reports "2 total matching documents". It contains both highlighted fragments, "It is a <B>revolution</B>" and "Every <B>revolution</B> changes". Whether main exits cleanly after a single line of input, or loops waiting for more, still needs a look. EOF after one line should end it.